In the commentary room's confirm dialog, the line the user must tick before entering has a tappable link to the room's terms. That link should be underlined over exactly the words for the terms, "Terms and conditions" in English and "條款及細則" in Chinese, with nothing missing and nothing extra. Nothing guards this today, so a wording change or a translation could shift the link onto the wrong words unnoticed. The playback journey test should check the link text in both languages.

The playback test opens the watch-party button, picks the commentary room by its English or Chinese label, taps btn_enter_kol to show that it does nothing before the terms are agreed, and then ticks ib_tick. It never looks at the text in tv_msg_tick. The link is a ClickableSpan inside that text, and its bounds come from code that is out of step with the translated strings if anyone edits one of them. A check of the whole message text would not catch a span covering the wrong part of it.

At the point where the dialog is the last window, I read tv_msg_tick's text as a Spanned, require exactly one ClickableSpan with single(), and compare the substring between its start and end to "Terms and conditions". For Chinese I avoid switching the app's locale in the middle of the run. Instead I inflate VKolConfirmDialogBinding through a ContextThemeWrapper on the top activity with AppTheme and a Configuration set to Locale.CHINESE, so the dialog's layout resolves the Chinese strings. I add that view to the dialog's window, assert "條款及細則", and remove it again so the rest of the journey is unaffected. Whether attaching is what applies the span, or whether inflation alone does it, still needs a look at how the tick text is built. If attaching is needed, adding the view to the window is the cheapest way to get it.

The English assertion assumes the run uses English resources. The label choice earlier in the test allows either language, so I need to confirm the test configuration is English. single() also fails if the span is split in two or missing, which is intended. The test changes nothing in the app.